The performance pager adapter's constructor takes a tab-count parameter named `mNumbOfTabsumb`. The trailing "umb" looks like a typo, so the name reads oddly and is hard to scan. I want it to read cleanly, with no effect on behaviour or on how callers build the adapter.

The `ViewPagerAdapter_Performance` constructor receives the activity, a `FragmentManager`, a title array and a tab count. It stores the tab count in `NumbOfTabs`. The parameter carrying that count is named `mNumbOfTabsumb`, and I'm not sure where the trailing "umb" came from. It clashes with the `mTitles` / `mNumbOfTabs` naming style the rest of the signature suggests. Renaming it to `mNumbOfTabs` and updating the single assignment is enough. A parameter name is local to the constructor, so no caller has to change.

The same odd name appears in the home and report adapters, so I'm fixing those at the same time to keep the three consistent. The report adapter also stores its `ReportActivity` in a field called `homeActivity`, which deserves a proper name. I'll probably also tidy the placeholder `sydney` LatLng variables in the map tab while I'm cleaning up. Nothing about behaviour changes. A successful compile is the real check, and there is no logic a test would need to pin down.